The detail screen presenter, DetailPresenterImp, is hard to read because several locals and fields have meaningless numbered names. The field holding the DetailViewHandler is called model2. In the item-switch method the previous view is item1, next to newItem. In the banned-dialog code the link span is span2. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. I want these renamed to say what they are, with no change in behaviour, so the presenter is easier to maintain.

The presenter keeps a single DetailViewHandler. It is built in the setup path from the activity (when the view is an AppBaseActivity) and from the presenter itself, and it is stored in a field named model2. The field is read in two more places. When the current item changes, the new BaseDetailView gets it through setDetailModel. When the like state is synced, the code reads getBaseView from it and calls setLiked on the resulting LikeView. None of this has anything to do with a "second model", so the name misleads. I am renaming it to viewHandler to match its type and its role.

The item-switch method casts oldItem and item to BaseDetailView and names the results item1 and newItem. That asymmetry hides the intent of the whole block. If the old and new views differ, the old one has its model cleared to null and is removed as a play listener. The new one gets the handler, the player's view and a play listener, and becomes currentItem. Naming the old one oldView makes the comparison and the detach step read correctly. The null check on the old view and the identity comparison must stay exactly as they are. I am only renaming, not restructuring, so the "same item does nothing" guard keeps working.

In the banned-dialog builder there are two spans over the same range: the StyleSpan named span, and a CommunityLinkSpan named span2. I am renaming the second to linkSpan, which matches the nearby comment about bold style plus link. I am leaving the flag literals untouched, the 33 and the 0x00000011 with its comment. Changing them would go beyond a rename and could alter span behaviour. Cleaning them up is a separate concern.

Because model2 is private, the rename should stay inside this class. Still, I need to search the project for any reflective or string-based access to it, and for other files that may share the same naming and should be renamed alongside. Every read and write of the field has to be updated together, including the null guard before getBaseView. Missing one would break compilation, which at least makes the mistake visible. There is no behaviour to test as new. Existing coverage of item switching should still pass: the old view stops getting play events, and the new view receives the handler. The like-state sync and the banned dialog's clickable rule text should also still work.